Several data-binding classes for the diet screens do not build. The daily fasting item, the diet method item, the cheat day item and the select-method fragment refer to the app's drawables, strings, colors, ids and layouts through names like R$drawable and R$string, which the compiler cannot resolve. The module should compile again with every resource reference unchanged, so the fasting day chips keep their active and inactive backgrounds and their titles.

In ItemDailyFastingBindingImpl, the selected flag of the FastingDayModel picks between fasting_day_active_background and fasting_day_deactive_background for mboundView3. When the 0x20 dirty bit is set, defaultTitle falls back to the name string. Both references go through types imported as R$drawable and R$string from the redesign package. Drawables and strings are nested classes inside R, and a source file reaches them as R.drawable and R.string. An import of R$drawable asks for a top-level type by that name, which probably does not exist, so the file fails to compile. The cause behind the odd name is unclear to me.

One option is to import the nested classes directly, for example R.drawable, and write drawable.fasting_day_active_background. That puts short names like id, string and color into every file and reads poorly next to view fields. I would rather import R and qualify each use as R.drawable, R.string, R.color, R.id and R.layout. The comment about the title fallback should name R.string.name so it matches the code. Each file has several R$ imports, and each becomes an import of R, which leaves the same import repeated. Java accepts a repeated identical single-type import, so this is harmless and can be tidied later.

The same fix is needed in ItemDietMethodBindingImpl for the sViewsWithIds entry, the remain_days string, the text colors and the image placeholder. ItemCheatDayBindingImpl needs it for its stroke, text and card colors and its icons. DietSelectMethodFragmentBindingImpl needs it for the included layouts and its id slots. Other binding classes probably need the same sweep. A test should show that the module compiles. A selected day should bind the active background and an unselected day the inactive one. A day without a model should show the name string as its title.